The shipping address detail screen, and other Compose screens with it (shipping address list, sign-up, gift details), type their callbacks and composer hooks with the unclear types `up.a_2` and `up.m_2`. Meanwhile one-argument callbacks already use `Function1`. Public entry points such as `ConfirmationDialog` therefore take parameters that Kotlin callers and the rest of the codebase cannot name sensibly, and the signatures are hard to read. Zero- and two-argument callbacks should use the standard Kotlin function types, as the one-argument ones do. Behaviour must stay exactly the same.

Today this class mixes two conventions. One-argument callbacks such as `onFieldFocusChanged` and the `applyBlock` taken from `d_2.h` are typed as `Function1`. Zero-argument callbacks and the two-argument node setters use `up.a_2` and `up.m_2`. That covers `onConfirm`, `onDismiss`, the node constructor `d_2.b`, the Koin parameters definition, and the `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` setters. What those two names stand for is unclear. Every cast site (`(up.a_2) rememberedValue2` and so on) only makes sense once you know they play the roles of `Function0` and `Function2`. The public `ConfirmationDialog(int, k_2, up.a_2, up.a_2, boolean)` passes that confusion on to every caller.

The cause is a naming gap, not a logic fault. The values stored under these types are ordinary lambdas: `ShippingAddressActions`, `CheckedPairAction`, `ActionDispatcher`, `ProviderFactory`, and the `ShippingAddressDetailScreenUi$2$1` effect. Callers and the composer runtime only invoke or pass them along. So the fix is to use `kotlin.jvm.functions.Function0` and `Function2` in declarations, local variables and casts, with the imports at the top. The shipping address list, sign-up and gift details screens get the same swap so their signatures agree.

The other route would be to keep the unclear types and wrap them, or add adapters at the public boundary. That leaves two names for one concept and puts an extra object around every remembered callback. The class already imports and uses `Function1` directly, so going the rest of the way to `Function0`/`Function2` is the consistent choice. It adds no indirection. The runtime objects, `remember` keys (`composerImpl.h(...)` checks) and the `changed` bit masks in `ConfirmationDialog` stay as they are.

There are some places to check closely. `hasPendingConfirmation` casts `pendingConfirmation.getValue()` and only compares it against null. A cast of null succeeds, so the dialog still shows exactly while a callback is pending, provided the stored value is really a `Function0`. `stableParameters.a` is assigned to a `Function0` local and then given to `currentScope.a(...)`. I still need to confirm that the field's declared type and that method's parameter accept `Function0`, or this will not compile. The same goes for the `d_2.b/f/e/g/d` fields and the parameters of `L0.p_2.x`, `L0.p_2.r`, `L0.p_2.f`, `H0.j_2.a` and `RatingBarKt.clickableArea`. If any of them still declares the old types, the casts here do not help, and that code has to change too or already be compatible.

Beyond this file, every caller of `ConfirmationDialog` and of the changed public composables (`TalmeViaContent`, the sign-up `a` and `c`, `ZaltaLioDetailsScreenUi`) must now pass `Function0`. Each remembered lambda class must implement `Function0` (or `Function2` for the effect) rather than only the old type. Otherwise the casts fail with a `ClassCastException` at composition time instead of at compile time. That runtime risk is the main thing to guard against.

Tests should pin down behaviour, not types. When `pendingConfirmation` is non-null, the confirmation dialog is visible. Confirm and dismiss invoke the view-model actions built with indices 3 and 4. Tapping the country field and the dropdown overlay still expands the menus, and dismissing still collapses them. A composition smoke test of each touched screen would catch any remembered value whose class does not implement the new interface.